Several parts of the app handle a server file item through different, loosely matched types, and the result object's status code is written under one name here and read under another elsewhere. Owner information travels under misleading names: the owner's id is stored as a "parent path" and the owner's name as a "preview URL". So when a /CHATPLAIN item opens in the chat editor, its OWNER_NAME looks as if it were a preview URL. We want one item type, one status accessor on the response, and owner data named for what it is, with no change in behaviour.

Right now this opener imports `RemoteItem` from the net package to read the file item on a 409, which builds the "item no longer located" message from its name and path. It writes result codes into `ApiResponse` with `setCode`: 8 when the user picks option 2 in shared mode, and `errorCode` on the general failure path before the listener is called. Related classes such as `LinkStatusChecker` and `InfoLoader` read the code back through `getCode`, but `ActionThread` already uses `getStatus`. For /CHATPLAIN items it fills the "OWNER_NAME" extra from `getPreviewUrl()`. That slot is filled from the server item's owner name, but its name hides that, so anyone reading the chat path would think a URL is passed as a name.

The fix is to use the single app-side `FileItem` everywhere and rename the owner fields on the item and on `fileInfo` to owner id and owner name. Then "OWNER_NAME" reads `getOwnerName()`, and every status write goes through `setStatus`. I could keep the old accessors as aliases, but then two names for one field would live on and the confusion would come back. A clean rename is better. The same work reaches `LinkStatusChecker`, `ActionThread`, `InfoLoader`, `ClipboardStore` and `WebApiClient`, which copy sort key and owner fields from the response and set status codes. Any other caller of the old names still needs a look.

The control flow must not change. The 409 path still gets the item from `taskResult.getFileItem()`. A null `taskResult` still becomes a fresh `ApiResponse` before the status is set. Hidden items that fail with 17 stay silent, as now. A test should check that a /CHATPLAIN open passes the owner name the server returned, that the 409 message uses the returned name and path, and that the listener sees status 8 and the real `errorCode`.